On the business enquiry detail screen, the chat rows often show a missing or stale seller logo and name. The seller information arrives in a separate reply after the chat list is already on screen, and it never reaches the rows. The rows should show the seller's logo and name once that reply comes in, without reopening the screen.

Right now the result handler calls DecodeData, which fills mChatData, and then getSellInformation. That sends the seller request, and displayDataView runs straight after the send, not after the reply. On its first call, displayDataView builds the adapter around the list from mChatData and captures the seller image and name at that moment. When the seller reply arrives later, it writes userName, and probably the logo, into mChatData through setSellername and the like. Nothing passes those values on to the adapter, so it keeps whatever it held at construction, which is usually empty.

In the seller reply handler I will give the adapter the current logo and name from mChatData. The adapter needs a setter that stores both and calls notifyDataSetChanged. Rebuilding the adapter is the other option, but it would throw away the list binding for nothing. Delaying displayDataView until the reply would stall the chat list if the seller request is slow or fails. The null check on mAdapter covers a reply that lands before the adapter exists. In that case the builder reads the already-updated mChatData anyway, so nothing is lost. I will also update the comments. A test should return the seller reply after the adapter is built and check that the rows show the new logo and name.